The online music view model chains its RxJava calls through cryptic aliases: imports like lp.n_2 and op.b_2, and operator calls like .f(...) and .a(...). Nobody reading downloadSong, addSongToPlaylist or the keyword search can tell what these are. They should read as ordinary RxJava, using Observer, Disposable, compose and subscribe. The same cleanup is going on across other view models and presenters. The behaviour must stay exactly the same: same schedulers, same observers, same ignored results.

In OnlineMusicVM, each repository call goes through .f(RxSchedulers.flowableTransformer()) and then .a(...) with an observer. For downloadSong and addSongToPlaylist that observer is an anonymous n_2<Any> whose onSubscribe takes a b_2. For the search path it is a ViewModelObserver<OnlineMusicList>. What these aliases stand for is unclear from their names. From how they are used, .f applies a transformer and .a subscribes an observer, so they line up with compose and subscribe. n_2 and b_2 line up with io.reactivex.Observer and io.reactivex.disposables.Disposable. The neighbouring view models, such as MatchingStartVM and FingerGameVM, are being converted the same way, so I keep to the same mapping rather than inventing a local wrapper.

I only swap names. The transformer from RxSchedulers stays, and the observer bodies stay as they are. The empty callbacks in downloadSong keep dropping results and errors, as the comment there says. The refresh-versus-append logic in onSucc does not change either. The mq.p_2 import and the p_2.d(vo) call are a separate unclear name I leave alone here. I also won't touch the repository return types. I should check that RoomApi's methods really return the io.reactivex type that has compose and subscribe, and that ViewModelObserver implements Observer. Otherwise the overload resolution would fail.

This change adds no logic, so compiling is the main check. A test could confirm that searching with refresh replaces the list and that paging appends. It could also confirm that downloadSong and addSongToPlaylist still call the repository once each. Only the search test pins down that its chain subscribes at all, because downloadSong and addSongToPlaylist call the repository before compose and subscribe.